The list screens, bottom sheets and adapters still build on the in-house `section.adapter.BaseListAdapter` and the `com.velvora.library` view holder. We want them to use the Chad `BaseRecyclerViewAdapterHelper` library directly, so there is one adapter stack across the app. Load-more keeps working where pages need it, including the tax-urgency list.

Right now `TaxUrgencyFragment` overrides `provideAdapter()` with a return type of `BaseListAdapter<EntTaxUrgencyListEntity, BaseViewHolder>`, using the in-house adapter and view holder. `TaxUrgencyAdapter` extends that same base and also mixes in `AnnouncementFilterable`. Since the base list classes (`AmarCommonListFragment`, `CommonListFragment`, `BaseSelectBottomSheet`, the list activities) are probably moving to `BaseQuickAdapter`, every `provideAdapter` override has to change its declared type at the same time, or the overrides stop matching. So this fragment only needs its two imports and its return type switched to `BaseQuickAdapter` and Chad's `BaseViewHolder`. The `TaxUrgencyAdapter()` construction stays as it is.

I could keep `BaseListAdapter` as a thin alias over the Chad adapter, but that keeps a layer nobody needs. I'd rather move every caller straight to the library types.

The adapter swaps `AnnouncementFilterable` for `LoadMoreModule`, so paging keeps going through the library's own load-more. I still need to check whether anything relied on that filter interface.

A test should open the tax-urgency list and confirm that rows bind, that blank fields render as the dash from `orDashIfEmpty`, and that the next page loads on scroll.